Several binder comments still name methods that no longer exist. In TopPicksBinder, one comment says loadData ends in onDataLoaded or onNoData, and another points to createAdapter. Both names are stale after the renames. The comments should name the current methods so readers can follow the invariants they describe.

The Javadoc on TopPicksBinder's overridden load method promises that every return path ends in exactly one call to onDataLoaded or onNoData. The methods the binders call now are onLoaded and onEmpty, so the comment points at names a reader can't find. The inline note beside the bandType assignment has the same problem: it says the "Top picks for you" literal is reused in createAdapter, and that method is now createHeaderAdapter. I'm only changing comment text here. The code paths, the band type string and the calls to setCheckoutPrices and setBandId all stay as they are.

I considered replacing the cross-reference with a shared constant for the band type. That would change behaviour-adjacent code, though, and this pass is meant to fix wording only. Other stale names appear in sibling binders, such as hide/show/showEmptyState and onBindViewHolder. Those get the same wording fix, and PromosBinder's `l` long suffixes become `L` for readability. No test is needed because the compiled output doesn't change, but I should check that the build still passes and that no other comments reference the old names.